The Compose callback classes return their Unit result through unclear names like Me0.a and UnitValue.INSTANCE instead of Kotlin's own Unit. This makes them hard to read and easy to misread. They should return the standard kotlin.Unit so every lambda's result is plainly Unit.

The recompose lambda for videoSeekBar, ComposableInvoker3, calls PlayerVideoLayerKt.videoSeekBar with the saved arguments and the forced changed flags. It then returns Me0.a. That name is unclear. Other callbacks use a different holder, UnitValue.INSTANCE. Since these are Kotlin function-type implementations (Function0, Function2, Function4) whose Kotlin result is Unit, the natural value is kotlin.Unit.INSTANCE. Returning it makes the intent obvious and drops the dependence on an unclear helper. I import kotlin.Unit and return Unit.INSTANCE. The call itself and the updateChangedFlags handling stay exactly as they are.

This has to be consistent across the many sibling lambdas: FormFieldContent, ComposeThunk, ProgressCallback, ItemCallback, and the Kotlin LambdaDispatcher5, which should use plain Unit. Any leftover references to Me0 or UnitValue probably still need a look before those helpers can go. A test should check that invoke returns the same object as Unit.INSTANCE and that videoSeekBar still receives the arguments and flags unchanged.